On the edit-address screen, when a network request fails, the user gets no feedback because the failure is only logged. Also, returning from the region picker before the address data has loaded can crash the screen. Failures should show a short network-error message, and the region picker result should not crash.

Both network callbacks in EditMyAddressActivity only write "网络连接失败" to the log in onError. A user on a bad connection sees nothing happen and cannot tell that the load or save failed. The project already has ToastUtil.showShort and a stringNetError resource fetched through UiUtils.getString, so I'll show that short toast in each onError and keep the existing log line. I prefer that over adding a dialog or a retry flow, because it matches how other failures are probably surfaced and keeps the change small.

In onActivityResult, the region branch assigns mXianId into mEditAddressBean.data.address without any check. If the initial fetch failed, or has not come back yet, mEditAddressBean or its data is null, and that assignment throws. I'll guard the write with a null check on both. mXianId still gets stored either way, so the selection isn't lost.

A test should fail a request and expect the toast to appear. It should also return a picker result while the bean is null and expect no crash.